The firmware upgrade view model depends on types and helpers with unclear short names: an observable field called j_2, a live-data holder called t_2, an Intrinsics class from an unclear package, and a string helper whose x method is called with a trailing 4 and null. The code is hard to read and hard to check, and it does not line up with the standard data-binding, lifecycle and Kotlin runtime types that other view models are moving to. It should read and build against those standard types. Its behaviour must not change: the firmware file name it builds from the device model and configuration version must stay the same.

At present FirmwareUpgradeViewModel holds versionLiveData as a j_2<String> and preparedState and upgradeState as t_2<Boolean>. In isPrepared it reads the status with getStatusInfoData().e(). It checks values with Intrinsics.f, Intrinsics.e and Intrinsics.c from s9, and it strips spaces from the hardware version with StringsKt.x(model, " ", "", false, 4, null). From how they are used, these are probably an observable field, mutable live data, the null checks for parameters, expression values and plain values, and a string replace. The single-letter names hide that, so anyone reading the file has to guess. The other view models I am touching, VelreRoViewModel and SmsBoxViewModel, are getting the same treatment, so this file should match them.

I want to use androidx.databinding.ObservableField, androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly, with their real method names. That means getValue, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Wrapping the odd names in local helper classes would add a layer and still leave the unclear types in place. The string call needs the most care. The trailing 4 and null look like a defaults mask and marker, but ignoreCase is already passed explicitly as false. So calling StringsKt.replace(model, " ", "", false) should keep the same result, which is every space removed and matched case-sensitively. I should still confirm the four-argument overload is available to Java callers in the Kotlin stdlib on the classpath.

The edge cases stay as they are. If the status is null, isPrepared still returns false. If getDeviceInfo() is null, both model and version stay null, and firmwareName becomes the concatenation "nullnull". The checkNotNull on that string cannot fail, because concatenation never yields null. I am not changing that behaviour here. Return types such as getVersionLiveData must change to ObservableField<String>. Any layout bindings or observers that use the old type probably need a look, as does the return type of StatusManager.getStatusInfoData(), to make sure getValue() resolves. The casts to StatusInfo can stay.

A test should pin down the file name. For a status whose hardware version contains spaces and has a known configuration version, firmwareFile should be the firmware directory plus the model with no spaces, then the version, then ".bin". That is the same shape as the "M7350V31.2.bin" example in the comment. A second test should check that a null status makes isPrepared return false. A third should check that versionLiveData starts empty.